Several goods list adapters hold the product image view in a local variable called shopImg, even though it is bound to the goods icon view and shows a product picture, not a shop. The misleading name makes these binders harder to read. The variable should be named for what it really holds, across all the adapters that share this pattern.

In MyHistoryAdapter's content-row binding, the code fetches the view with id iv_goods_icon into a local called shopImg and hands it to GlideUtil.loadImage along with data.getImg(). The view id and the data both concern goods, so the name is simply wrong. HotAdapter, CuxiaoGoodsAdapter and GetBusinessCouponAdapter copy the same two lines with the same name. I will rename the local to goodsIcon everywhere so it matches the view id. A plain rename is the least disruptive fix. Leaving the name inconsistent between adapters would defeat the point.

This is a local-variable rename only. The view lookup, the Glide call and the text bindings stay exactly as they are, and the header path through convertHead is untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Existing list rendering should look the same. Other adapters with a shopImg that really points at a shop image probably should keep their name, and that still needs a look.